The Matisse image pickers in SetHBActivity and MainActivity load their thumbnails through the GlideEngine class from the common library's matisse utilities. We want these pickers to go through the app's own image loader so that picker thumbnails are rendered the same way as the rest of the app's UI. Every picker should behave exactly as it does now apart from how its images are loaded.

SetHBActivity builds a Matisse picker in two places. Both configure gridExpectedSize, portrait orientation and a thumbnailScale of 0.85f, and both pass new GlideEngine() as the imageEngine. MainActivity builds its picker the same way. I want all of them to use the app-level loader, app.ui.ImageLoaderImpl, and that loader has to implement Matisse's image engine interface for imageEngine to accept it. I still need to confirm that it covers the engine methods Matisse calls, which probably means thumbnail, gif thumbnail, image and gif loading. If one of them is weak, GIF previews are the likeliest to suffer, since GifSizeFilter is still in the configuration.

The change itself is small: swap the import and the two constructor calls here, and make the matching edit in MainActivity. Everything else in each builder chain stays as it is, including the filters and the onSelected logging. I could instead change GlideEngine in place, but the common library may have other users, so pointing each call site at the app loader keeps the change local. I should search for any remaining GlideEngine references so none are missed. There is little logic to unit test. A manual check should open each picker and confirm that thumbnails, GIFs and the full preview all render and that selection still returns paths.